The queue settings screen and the rest of the share code identify social networks by bare integers: 1 for Twitter, 2 for Facebook, 3 for LinkedIn, plus 5 and 21 for other targets elsewhere. The only record of what each number means is a scatter of comments, repeated in the presenter, the activity and several share screens. That makes the switches hard to read, and it lets the numbers drift out of step between files. Every place that picks or compares a network should use the named network values. Behaviour must stay exactly the same.

In the queue settings presenter, `currNetwork` is annotated with `@ShareNetwork` but starts at the literal 1. A comment above it records that 1 is Twitter, 2 is Facebook and 3 is LinkedIn. `onNetworkSelected` and three other methods each switch on 1, 2 and 3 to pick the Twitter, Facebook or LinkedIn queue from `userSettings.getPostQueueNetworks()`. The activity feeds the presenter the same literals from its radio group, and its comment explains the numbering "as the presenter numbers them". The numbering lives only in comments, so nothing ties the caller to the callee.

The annotation already exists, and the `ShareNetwork` constants type it belongs to is what should carry the names. I'll replace each literal with `ShareNetwork.TWITTER`, `FACEBOOK` and `LINKEDIN`, and initialise `currNetwork` to `ShareNetwork.TWITTER`. Once the names say what the numbers meant, the explanatory comment can go. I could have added private constants inside the presenter, but that would just create a second copy of the numbering. The shared constants mean the activity, `ShareFragment`, `PBQueuePostActivity` and `SharePresenter` all point to one definition.

The edge cases are about keeping the values identical. The names must map to 1, 2 and 3 exactly, and INSTAGRAM and NATIVE must map to 5 and 21, otherwise saved `PostDeferred` networks and API calls would break. Switch cases in Java need compile-time constants, so the `ShareNetwork` fields have to be `static final int`; `ShareFragment`'s `when` uses them too. I'll confirm that in the constants type rather than assume it. The existing default branches, whatever they do with an unknown network, stay as they are. The activity also needs the `ShareNetwork` import. Comments that restated the numbering in the other files should be reworded to refer to networks by name rather than deleted wholesale, where they still explain ordering or behaviour.

For tests, I would check that each `ShareNetwork` constant keeps its numeric value. I'd also check that `onNetworkSelected(ShareNetwork.FACEBOOK)` and the others pick the matching queue from the post-queue networks, and that a freshly built presenter starts on the Twitter queue.